The recompose lambdas in app.core derive the flags they pass on from a local helper class, EventFactory2, instead of the Compose runtime. Some call updateChangedFlags on it and some call changedFlags. These lambdas should use the runtime's own updateChangedFlags consistently, so that recomposition flags follow Compose's rules and no longer depend on a separate helper that can drift from them.

In ScreenContentLambda5, all three branches (renderSection, renderItem, renderSectionContent) discard the incoming int after unboxing it. Each takes the captured changed value, ORs in bit 0, and passes it through EventFactory2.updateChangedFlags before calling into header. Other lambdas in the package use the same pattern, but some call EventFactory2.changedFlags instead. So the flag transformation is spread across two differently named helpers. I can't be sure both do what the Compose runtime does. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is the semantics recompose lambdas are meant to have.

I'll import RecomposeScopeImplKt and call its updateChangedFlags at each site. The OR with 1 stays in place, and so do the branch structure and the order of arguments. I'm not fixing EventFactory2 itself, because routing every caller to the runtime function removes the split between the two names in one step. The same swap applies to the sibling lambdas, including the ones that call changedFlags. EventFactory2 probably has other users, so whether it can go away still needs a look. A test should check that, for each branch, the flags reaching the render call equal the runtime's updateChangedFlags of the captured value with bit 0 set, whatever int is passed in.